The live-room event bus uses marker classes with meaningless numbered names like EmptyEventOne, EmptyEventTwo, EmptyEventTwenty and EmptyEventTwentyOne. In the voice tips view, nobody can tell from a subscriber's signature what it reacts to. They have to go and find who posts the event. This makes handlers easy to mix up and slows review of the reconnect, disconnect and tips-layout flows. The marker events should carry names that say what happened, such as a server reconnect or the tips layout being shown. Behaviour must stay exactly the same.

Today VoiceTipsView posts EmptyEventTwentyOne when showView runs with bNeedInform true, and posts EmptyEventTwenty from hideAllTips. It subscribes to EmptyEventOne and EmptyEventTwo to react to the server reconnecting and disconnecting. The parameter names already say this: serverReconnect and serverDisconnected. That means the intent is known and only the type names hide it. The bus dispatches on type alone, because these plain classes carry no data and compare by identity. So renaming a type in one place without the others would stop the build from compiling.

I'm renaming the classes in LiveRoomEvents rather than adding documentation or type aliases. Aliases would leave two names for the same event, and comments don't show up at the subscriber. In this file the names become ServerReconnect, ServerDisconnected, HideTipsLayout and ShowTipsLayout. The imports change with them. Everything else stays as it is: the isTipsDisabled checks, the main-thread showView call on disconnect, and the bNeedInform guard.

Every poster and subscriber has to move in the same step, because a stale reference simply won't compile. That includes NetworkDispatcher's posts, the reconnect subscribers in ZegoAvController and UserController, VoiceMainContainer's tips-layout handlers, and the VideoPublishTest that posts the reconnect event by hand. Most of the other numbered events get renamed on the same pass. Any remaining users of names such as EmptyEventNine or EmptyEventThirteen, and anything that refers to these classes by name as text, still need a look. Tests should check that a reconnect still reaches its subscribers, including the publish-info refresh the existing test waits for. They should also check that showing and hiding tips still toggles the main container's layouts.